ServerMessageFetcher and its sibling coroutine bodies and callbacks implement the project-local two-argument interface W1.e_2 and expose a method named e. Kotlin coroutine builders and Compose expect the standard kotlin.jvm.functions types. They should implement those directly so they interoperate without adapters.

Right now ServerMessageFetcher extends SuspendLambda but implements W1.e_2. Its two-argument entry point, e, casts the first argument to a CoroutineScope and builds a fresh instance through create with the continuation. Coroutine machinery and Compose call lambdas through Function2.invoke, not through an unclear local interface. So an instance is probably not usable where a Function2 is expected without a wrapper. The fix is to implement Function2<Object, Object, Object> and rename e to invoke. The body stays as it is, so the casts and the create call behave the same.

Wrapping each class in an adapter would leave W1.e_2 spread around, so I am moving everything to the standard types instead. The same swap applies to PlaySoundOnFlagLambda, UpdateChecker, SwipeDismissHandler, ContentLambda, SuspendActionInvoker and ScreenActionInvoker. Fields typed W1.c_2, W1.f_2 and W1.a_2 become Function1, Function3 and Function0. Every caller that still calls .e, or casts to the W1 types, needs a look. A test should check that the fetcher is a Function2 and that invoke still starts the download coroutine.